The global opt-out dialog fragment relies on the project's own wrapper classes for back-press handling, colour blending, window insets and accessibility headings. Its right-to-left check goes through a helper whose name says nothing about what it does. These wrappers duplicate what AndroidX already provides and keep the fragment tied to private code. I want the fragment to use the standard AndroidX dialog, colour and insets APIs and to read the layout direction plainly. The visible behaviour must not change: button colours, keyboard-aware height, back handling and RTL layout all stay the same.

Right now the fragment casts its dialog to an in-house BackAwareDialog and adds its BackPressCallback through a nullable backDispatcher. It builds the submit button's disabled and pressed colours with ColorMath.setAlpha and ColorMath.blend. It sizes itself from RootInsetsHelper.getRootInsets, reaching through an impl field to call getInsets. It installs its insets listener with InsetsListenerHelper.setInsetsListener and marks the title as a heading with ViewCompatHelper.setHeading. The RTL decision calls com.bumptech.glide.c_2.c(view.context), which is unclear and, as far as the name goes, has to do with image loading. Every one of these wrappers has a direct AndroidX counterpart.

I want the smallest edit that moves to the library. So I import ComponentDialog, ColorUtils and ViewCompat under the old local names BackAwareDialog, ColorMath, InsetsListenerHelper and RootInsetsHelper, and then change only the call sites. The alternative is renaming every use to the AndroidX names. That would touch more lines for no change in behaviour, and the aliases keep the existing comments correct. For example, the comment above the cast still says super.onCreateDialog must return a BackAwareDialog. That now means a ComponentDialog, which recent androidx.fragment DialogFragment returns. I still need to check the fragment library version so the cast cannot throw.

The colour calls need care with argument order. The old blend took the factor first, blend(0.2f, ff, Color.BLACK). blendARGB takes the two colours first and the ratio last, so it becomes blendARGB(ff, Color.BLACK, 0.2f). That mixes 20% toward black, which matches the comment. setAlpha maps to setAlphaComponent with the same alpha values: 200 for the disabled state and 30 in the outline drawable.

For insets, ViewCompat.getRootWindowInsets returns a nullable WindowInsetsCompat that exposes getInsets directly, so the impl hop goes away. I keep the type masks 8 and 519 exactly as they are. The existing null checks on insetsCompat and imeInsets still cover a root view that is not attached. With insets present, the keyboard and system-bar subtraction still cannot drop below zero. The back dispatcher is no longer nullable on ComponentDialog, so the safe call drops.

The RTL check becomes a read of view.resources.configuration.layoutDirection compared against View.LAYOUT_DIRECTION_RTL. The branch only ever forces RTL and never forces LTR, which stays the same. The heading call moves to a ViewCompatHelper in a viewcompat package with a setAccessibilityHeading method. I need to confirm that helper exists with that signature, or create it. Other pieces also need a look. BackPressCallback must extend OnBackPressedCallback, and ActionDispatcher must implement AndroidX's OnApplyWindowInsetsListener, or these calls won't compile. The remaining app.* imports for ColorUtils.parseColor, ScrollPositionTask and similar helpers stay as they are.

A test should check several behaviours. The disabled submit colour should carry alpha 200, and the pressed colour should equal blendARGB of the base colour and black at 0.2. With an IME inset present, the dialog height should shrink by the keyboard and system-bar insets, and it should not go negative. With null root insets, it should fall back to the device-height path. Under an RTL locale the root view's layout direction should be RTL. The title should report itself as an accessibility heading, and pressing back should reach the registered callback.